The map tab's callback and local names say the wrong thing. Clicking a station marker calls a callback named for choosing a city, yet it carries a station id to play. Other locals and comments are just as misleading: a category variable, a "station" that is really an id, and a comment naming a method as e(). The listener wiring is also cluttered with casts it does not need. I want the names and comments to say what the values are, matching the search and cluster fragments, so the click-to-play path is easy to follow. Behaviour must not change.

Today `MapTabFragment.Callbacks` declares `onCitySelected(String city)`. `onClusterItemClick` calls it with `getCategory()` whenever the clicked item is a `LabeledMarkerItem`. The comment there already says the value is a station id to play, so the method name and the local `city` contradict their own comment. In the renderer's `onClusterItemRendered`, the same `getCategory()` value goes into a local called `station` and then into `RadioUtils.getLogoUrl`. In `loadStations`, the value passed as the category is named `category` but is built as city plus ", " plus country. A reader has to hold three names for one field in their head.

The root cause is naming, not logic. The search results and location cluster fragments declare callbacks of a similar shape, and their callbacks also pass station ids, and in one case a homepage URL, through methods named for tags, languages, countries and cities. The host activity probably implements all of these with one method per name. So I rename the map callback to `onStationIdClicked(String stationId)`, the same name the other fragments are moving to. That keeps one handler in the host serving all three interfaces. The host's implementation, and any other implementer, has to be renamed too. I still need to check which classes implement `MapTabFragment.Callbacks`.

I considered leaving the callback name alone and only fixing the comments. That would keep the map fragment out of step with the siblings, and the host would need two methods doing the same thing. Renaming the interface method is the smaller total surface.

While I'm in the file I drop the casts. The fragment already implements the four cluster listener interfaces typed on `MarkerItem`, so the casts on `setOnClusterClickListener` and the other three setters add nothing. The same holds for the `OnMarkerClickListener` cast on `clusterManager`, since `ClusterManager` is itself a marker click listener. The casts on `getClusterItem(marker)` and on `cluster.getItems().iterator().next()` are redundant for the same reason, as long as the renderer and the cluster are typed on `MarkerItem`. The compiler will tell me if any of those generics are looser than I think. I also fix the comment in `onBeforeClusterItemRendered`, which refers to "e()" where it means the activity check right below it. And I rename the `loadStations` local to `cityAndCountry`, which matches the comment beside it about `onStationFocused`.

One thing needs a look rather than a silent assumption. `loadStations` hands `LabeledMarkerItem` the city-and-country string as its last argument. Meanwhile the click handler and the logo lookup treat `getCategory()` as a station id. Whether `getCategory()` really returns that last argument depends on `LabeledMarkerItem`, which I need to read. This pass is a rename and must not change what gets passed anywhere. If the two disagree, that is a separate fix, and the names I'm introducing will make it easier to spot.

For testing, the main check is that the project compiles with every implementer renamed. Beyond that, a test should pin down the click path. Clicking a `LabeledMarkerItem` calls `onStationIdClicked` exactly once with that item's `getCategory()` value. Clicking a plain `MarkerItem` calls nothing. Both return false so the default marker behaviour still runs. A cluster click should still focus a station when all items share one position, and still do nothing for an empty cluster while returning true.